The stage tests each carry their own copies of the same two helpers. One opens the "game" shared preferences. The other writes a set of progress flags as true, builds a Dispositivo in its test mode and starts it. Pantalla1Test, Pantalla2Test and Pantalla3Test each have both. Pantalla4Test has the first and writes the same steps inline for its console. The copies can drift apart, and every new stage test would have to paste them again. I want one shared way to start the device with chosen progress and to read the game's saved state, so the stage tests stay short and consistent.

Today Pantalla1Test defines a private static game() that goes through RuntimeEnvironment.getApplication() to reach the "game" SharedPreferences in private mode. It also defines arrancarCon(String...), which puts each flag as true, commits, constructs new Dispositivo(true) and calls arrancar(). Every test begins with arrancarCon and some set of flags, such as "pantalla_1_video" and "pantalla_1_1_nombre" for the password tests. Every assertion on progress then reads game().getBoolean with a false default. Pantalla2Test and Pantalla3Test carry the same two helpers word for word. Pantalla4Test carries game() and does the equivalent chained edit inline in its consola() helper.

Nothing here is broken. The problem is the duplication: four files each know the preferences file name, the mode, the commit-before-start ordering and the Dispositivo constructor argument. Dispositivo is already the shared test driver they all use. It is the natural owner of "start me with this progress" and "give me the saved game state". So I am moving both onto it as static methods, conProgreso(boolean, String...) and juego(). I am not creating a separate base class or utility. A base test class would force inheritance on tests that only need these two calls, and Dispositivo already sits at the centre of every stage test.

I keep the boolean as the first argument of conProgreso instead of hard-coding true. Every call site I touch passes true, but the constructor takes that flag, and leaving it exposed keeps the factory honest about what it builds. The varargs come after it so the call sites keep reading as a list of flags. juego() has to return exactly the same preferences the activities read and write, the "game" file in Context.MODE_PRIVATE from the Robolectric application. If it returned anything else, the assertions would silently check the wrong store.

Ordering matters. The flags must be committed before arrancar(), because the launcher decides which screen to resume from the saved flags. That is why the password test expects Reloj_1 and the stopwatch-done test expects Reloj_2 at its message. I keep commit() rather than apply() so the write is synchronous before start. With no flags, conProgreso should still commit an empty edit and start normally.

In this file the change is mechanical. Each arrancarCon(...) becomes Dispositivo.conProgreso(true, ...) with the same flags in the same order. Each game().getBoolean becomes Dispositivo.juego().getBoolean. The Context, SharedPreferences and RuntimeEnvironment imports go away once nothing uses them. TextView and the Robolectric runner imports stay, because texto() and the annotations still need them. I make the same edit in Pantalla2Test, Pantalla3Test and Pantalla4Test. Pantalla4Test's consola() keeps its assertion that the app lands on Consola. Any other stage tests that carry the same helpers probably need the same treatment, which I still have to check.

No behaviour should change, so the existing tests are the check. The password 0943 must still lead to Reloj_2 and set "pantalla_1_1". A wrong password must show errorcontra and leave that flag false. The stopwatch must stop at "01:13" and set "pantalla_1_1_crono". The twenty-fifth step must set "pantalla_1". All of them must pass unchanged. If a test starts on the wrong screen, that points to the flags being written after startup inside conProgreso.